In the group calendar, the floating employee info row shows a balance for the first visible day column. It does not update when the user scrolls horizontally, so it stays stale until the employee changes. The reported column size is also sometimes wrong, because it is taken from a non-day item at the list edges. Both should track the actual visible day columns.

In CreateInfoEmployeeRow the balance is computed inside remember keyed only on employee. It reads horizontalFirstVisibleItem.intValue, but that read happens inside the remember lambda, so a scroll that changes the first visible column never invalidates the cached value. The row keeps showing the balance for whatever column was first when it was composed. Adding horizontalFirstVisibleItem.intValue as a second key is the smallest fix. It keeps the caching for the same employee and column, and it reads the state during composition so the row recomposes on scroll.

For the column size, the snapshotFlow takes the size of visibleItemsInfo.firstOrNull(). The condition I'm adding skips index 0 and the last index (totalItemsCount - 1), so the list probably has an edge item at each end that is not a day column, perhaps padding or a spacer. When the list is scrolled to the start, that edge item is first and its size gets passed to updateColumnSize. I'll keep the first visible item that is neither the first nor the last index. If only edge items are visible the result is null, and the existing null check already skips the update. A test should scroll and assert that the balance follows the first visible column. A second test should check that the column size matches a day column when the list is at its start.